The dual-column feed card holder no longer builds against the current APIs it depends on. It still uses old forms for several things:

- the staggered scroll list's scroll lock
- the blur mask setup, which uses the unclear single-letter calls `e` and `b`
- the auto-play observers for resuming, starting and going idle
- the "jump from game circle" flag
- the search fragment's highlight flag

Neighbouring classes have already been brought in line with those APIs. The holder needs the same update so the module compiles again. Card behaviour must stay exactly as it is: long-press locking, cover blur, auto-play and detail launching.

Today the holder reaches its collaborators through shapes that no longer match them. In the two long-click listeners and in `onItemLongClicked`, it writes `canScroll = false` as a Kotlin property on `StaggeredScrollMediaList`. It builds the cover blur with `bvCoverMask.e(layoutCover).b(4f)`. It subscribes to the auto-play setting with `TryResumePlayerObserver`, `TryStartPlayerObserver` and `OnIdleObserver`. It reads `isJumpFromGameCircle` as a property when launching the feed detail. It calls `isHighlightEnabled()` as a method on `ChildSearchComicFragment`. Each of these is a mismatch against what those types now expose, so the file fails to compile.

The cause is that the surrounding code has moved on while this holder has not. Other classes already make the same kind of move. `SelfAdCapsule` now calls `setBlurEnabled` on its blur background instead of a single-letter call. `SquareScoreDetailFragment` uses the renamed helpers and loggers. I want this holder to follow the same pattern: call the descriptive blur methods `setupWith(...)` and `setBlurRadius(4f)`. Scroll locking becomes an explicit `setCanScroll(false)`. The game-circle flag becomes a call, `isJumpFromGameCircle()`. The highlight check becomes a property read, `isHighlightEnabled`. The three observers become holder-specific classes: `DualColumnFeedHolderResumeObserver`, `DualColumnFeedHolderStartObserver` and `DualColumnFeedHolderIdleObserver`. Each is still constructed with the live data and `this`.

I could keep the old names alive with thin aliases or extension properties instead of touching call sites. That would hide the mismatch, though, and leave two spellings of the same API around. Adjusting the call sites is smaller and keeps the holder consistent with the rest of the codebase. Each replacement should be a straight one-to-one swap, so the behaviour is unchanged.

A few details need care. `setupWith` has to return something that `setBlurRadius` can chain on. That is probably true, but I should confirm it against the blur view's API. The radius must stay at 4f, and the skin drawable background set right after must still apply. The safe cast `videoAction as? StaggeredScrollMediaList` in `onItemLongClicked` must keep its null-safe call, so a non-staggered action stays a no-op. The `is` checks in the listeners must keep guarding the calls. For the three observers, I need to check two things. They should still remove themselves from the live data the way the old ones presumably did, otherwise observers would stack up on every bind. They also need to accept the same `(liveData, this)` arguments.

Other files probably need the same treatment wherever they use the old observer classes or the old accessors. That still needs a look across the project. As for tests, at minimum the module should compile. A test should then confirm three things. A long press on the player or the media-state view locks scrolling on a staggered list. The auto-play start, resume and idle paths each register exactly one observer that fires once. A search fragment with highlighting enabled and non-empty tokens still highlights the title.